The theme observer in BaseActivity, and the other one-argument callbacks across the app, implement an unclear interface named j.z.c.l_2 with a method named k. They should implement Kotlin's standard one-argument function type instead, so the Kotlin helpers they are handed to can call them as ordinary functions.

Right now observeTheme passes LiveDataObserveKt.observeActivity an anonymous j.z.c.l_2<Integer, Unit> that overrides k. That method maps the theme to "light", "dark" or "system", logs it and applies the default night mode. The Kotlin side most likely expects a kotlin.jvm.functions.Function1 and calls invoke. So a callback typed as l_2 with a k method probably either fails to type-check or is never reached through invoke. Kotlin lambdas compiled from Java have to meet Function1's contract, so I am moving to the real interface rather than keeping the unclear one.

The body stays the same. A null theme still throws on unboxing, and any value other than MODE_NIGHT_NO or MODE_NIGHT_YES still keeps "system". This has to happen together with every other l_2 implementer. I know of PagerSetupLambda, NetworkMatcher, the dialog listeners, the DI module builders, App's setup lambda and DrawShareHandler, and I still need to check whether any reference is left anywhere. A test should confirm that emitting each theme value leads to invoke being called and the matching night mode being applied.